Several exam UI tests in this suite each repeat the same setup by hand. They start the app, mark the network as Wi-Fi through Robolectric shadows, and sign in student01 with c-acc-1. Some of them also copy the steps that open chapter 801, answer question 1 and submit. Keeping those copies in step is tedious and easy to get wrong. Each test should get this setup from one shared place, so a change to it happens once.

Today the @Before method in AnswerAndSubmitTest calls SignIn.start(). It then gets the ConnectivityManager from the app context, builds NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI, and sets those caps on the active network. Last, it calls SignIn.login with student01, pass1234 and c-acc-1. QuestionCommentTest and QuestionAnalysisTest carry the same block word for word. Both also repeat the flow that starts ExamLauncher.startChapterList, clicks the OptionItem that holds "Cash and receivables", submits, confirms, and waits for the solution card. The two copies have already drifted. The comment test waits for the question text and the analysis test waits for the option text. Drift like that is the reason to pull the code into one place.

ExamHosts already has a sign-in helper. The network step belongs next to it, so I'll add a Wi-Fi sign-in helper there that returns the AppDriver, and a second helper that runs the chapter-answer flow and returns the NewExamIxveLixActivity. The shared flow waits for the option text, because that is the view it clicks next. With the setup moved, this file no longer needs the Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities or SignIn imports. shadowOf stays, since the rest of the file probably still uses it. The test assertions stay as they are. What must hold is that the sign-in still happens on Wi-Fi, since the answering screen checks the network, and that each test still passes with the helpers in place.